The market-data manager hard-codes numeric market and menu ids as bare integers. These include 607 for the futures-options entry, 608 for the stock-options entry, and 615 and 610 through 614 for the default stock sub-menu tabs (概览, 个股, 指数, 行业, 地区, 主题). The futures fragment does the same when it looks up its settings. Nothing ties these numbers to the shared key definitions the rest of the app uses. A reader can't tell what they mean, and they can drift out of sync. The ids should come from the one shared definition, and behaviour and display order must stay exactly as they are.

In PbMineHQDataManager the futures-options model gets `id = 607` and the stock-options model gets `id = 608`. The comments say the 607 entry appears only when the title XML contains a market with that id, and that GPQQ is governed by service flag "6". When no stock menu settings exist, the fallback builds a LinkedHashMap keyed by 615, 610, 611, 612, 613 and 614, and its insertion order is the display order. The alongside futures fragment passes 602, 805, 806, 807, 808 and 820 to `findQhSettingIndex`. These are the same kind of magic numbers. The real problem is that the ids are defined in a shared place but not used from there, so each caller repeats the literal.

I'll import PbKeyDefine and use its market constants: KEY_MARKET_QHQQ, KEY_MARKET_GPQQ and the KEY_MARKET_STOCK_* tab keys. I prefer this to local static finals in this class because the same ids are matched against data from elsewhere. The fragment's lookups should use those shared keys too, and a second private copy would only create another place to drift. The change is safe only if each constant equals the literal it replaces. I still need to check PbKeyDefine to confirm QHQQ is 607, GPQQ is 608, GaiLan is 615, and GeGu through ZhuTi are 610 to 614. The put order in the map must stay as it is so the tabs keep their order.

The comments still quote the raw numbers, which helps when grepping, so I'll leave them. A test should build the default stock menu and assert the keys come out in the order 615, 610, 611, 612, 613, 614 with the same labels. It should also assert that the two option models carry ids 607 and 608, so any later change to the constants shows up as a test failure.